TitlesUiState's equality and hashing do not follow the rest of the codebase. Its own comment says every field except ledger and sex is compared through ia2.v, but the code calls java.util.Objects.equals, and the log hash is folded inline instead of through the shared hash-combining helper. The sex field is also typed as SexType, not UserProfile, the type the surrounding code now uses for it. Please bring the class in line: equals, hashCode and the field types should match the documented behaviour and the project's own helpers, with no change to which states compare equal.

Right now equals in TitlesUiState checks most fields with java.util.Objects.equals. It dereferences ledger directly with ledger.equals and compares sex with ==. The comment above it already says that ledger and sex throw on null and that every other field goes through ia2.v. The comment and the code disagree. In hashCode, currentTitleId is null-guarded, claimedSkills and practiceCounts are hashed directly, and log is folded in as (Objects.hashCode(log) + hash) * 31. Several other classes are being moved the same way, off java.util.Objects and onto project helpers such as ObjectsUtil.areEqual, NullSafeEquality.areEqual and ObjectUtils.hashWithList. This class should match them.

For equals, the simplest fix is to replace each Objects.equals call with ia2.v and touch nothing else. The field order and the direct ledger.equals stay as they are, so the comparison still short-circuits in the same order and a null ledger still throws as the comment says. For the log hash I'll call HashCombiner.e(this.log, hash, 31) instead of writing the fold out by hand. I still need to confirm that HashCombiner.e computes the same (hash-of-value + accumulator) * multiplier and handles a null log the way Objects.hashCode did. Otherwise the hash of an existing state shifts, and anything that keys on it breaks. I'm not touching the other hash lines, since they already use the explicit per-field form.

The sex field and its constructor parameter change from SexType to UserProfile. Every caller that builds a TitlesUiState has to pass the new type, so I'll check those call sites. The equality check on sex stays as ==. Since the new type is UserProfile rather than SexType, that is now reference identity on whatever object is passed, which needs a look. I'll also check that ia2.v returns true for two nulls, as Objects.equals did, for the nullable fields such as currentTitleId, bodyweightKg and log.

A test should build two TitlesUiState instances with equal but distinct collections and confirm that equals and hashCode agree. It should also cover a null log on both sides, a null versus non-null currentTitleId, and pin the exact hashCode value for a fixed input so that any drift in HashCombiner.e shows up.